The contact-us repository's calls do not read like the operations they serve. Fetching the contact-us message calls a service method named for posting messages, and sending the form calls a differently named post method, so it is hard to see which repository operation maps to which endpoint. The repository also uses the older safe-call helper, while the shared utility now offers a mapping variant that we want to standardise on. The wanted outcome is that each repository method calls the API by a name matching its purpose and goes through the current helper. Behaviour must stay the same.

Today `getContactUsMessage` wraps `contactUsServices.postMessages(dynamicTextRequest)` in `safeApiCall` on `Dispatchers.IO` and maps `entryResponse` (null treated as empty) into `EntryModel`s. `getSubjects` maps `subjects` into `SubjectModel`s the same way, and `postContactUs` calls `postContact` and maps to Unit. The endpoints are fine. The problem is naming: a "get" operation calling `postMessages` reads like a bug, and nothing ties `postContact` to `postContactUs`.

I don't want to rename the Retrofit methods on `ContactApi`. `postMessages` takes a `DynamicTextRequest`, which belongs to the application feature, so other code probably uses that method too. That needs a look before touching it, and renaming it would also mean changing every caller. Instead I'll add two small internal suspend extension functions next to the interface, `getContactUsMessage` and `postContactUs`, that just forward to `postMessages` and `postContact`. The repository imports them, so the HTTP surface stays as it is and only the repository uses the new names. At the same time I'll switch to `callMapped`, imported as `safeCall` so the call sites stay short, and rename the `mapResponse` argument to `mapper`. I'm assuming `callMapped` handles success and failure into `ApiResult` the same way `safeApiCall` does. I need to check that in the utility before relying on it, including how it treats exceptions.

`getSubjects` only changes its helper and argument name, and the dispatcher handling in all three methods stays as it is. Tests should pin down a few things. A null `entryResponse` still produces an empty list, and key and value pass through unchanged. Subjects map field by field. `postContactUs` returns a Unit success on a good response. An API exception becomes a failure result in each method. A fake `ContactApi` should confirm which underlying endpoint each method hits.